The gallery loader has fallen out of step with the file repository. The repository now publishes albums through a relay, calls its debounce slot pendingRefresh, and logs through Timber, but the loader still hands albums to albumConsumer, clears refresh, reads an index from the observers and leans on its own logger, prefix matcher, sort comparator and item class. It should build against the repository again, log the way the rest of the module does, and keep the same gallery results: the same albums, the camera bucket first, mixed albums newest first, and the all-photos album delivered as before.

Mode 0 of the loader runs two cursor passes on the calling thread. The photo pass builds an all-photos album, an all-media album and one bucket per bucketId in both lists. The video pass adds to the media side. In both passes, the first bucket whose path starts with the DCIM Camera directory goes to index 0, compared with case. Afterwards every media album is sorted, because it mixes two queries. The all-photos album is handed to the repository only when both allPhotos and allMedia exist. Modes 1 and 2 clear the repository's pending refresh and start a new mode-0 thread at priority 1.

The repository has moved on. Its queue of pending updates is now a PublishRelay of MediaAlbum called pendingUpdates, and its debounce slot is pendingRefresh. The loader still calls albumConsumer and refresh, and it uses Logger, TextMatching, SortComparator and MediaItem, which the new code no longer uses. Each reference has to point at what exists now. The hand-off becomes pendingUpdates.accept(allPhotos). The slot that modes 1 and 2 null out becomes pendingRefresh. The item type becomes StoredFile, which MediaAlbum now holds. Its nine constructor fields come in the same order as before: bucketId, id, timestamp, path, orientation or duration, the video flag, width, height and size. So both construction sites keep their arguments, including the duration-to-seconds division and the true flag on videos.

For logging I use Timber.Forest, as the repository already does. Every report(e) becomes e(e), and the onChange message becomes an info line with the same text. For the camera check I use StringsKt.startsWith(path, cameraPath, false), the Kotlin standard library prefix test with ignoreCase set to false. I keep the null guards on cameraPath and path in front of it, because the Kotlin function expects non-null strings. If the DCIM lookup throws, cameraPath stays null and no bucket is promoted, just as now.

For the sort, I would rather state the order than keep an opaque SortComparator(20). I use a lambda that compares other.timestamp with item.timestamp, which puts the newest first. I take that to be what the old comparator did, since the covers are described as the newest item, but I should confirm it before relying on it. Long.compare avoids the overflow that a subtraction of two longs could cause.

The reads in modes 1 and 2 that go through a null-cast observer are odd, and their purpose is unclear. The observers no longer expose index, so they now read ZERO_VALUE. I still need to check that this resolves to a static member through the nested observer types. If it did not, the code would fail to compile or would dereference null. The local it sets is never used.

Nothing outside this class should need changes beyond the repository edits already under way. A test should check several things. A camera bucket goes to the front of both lists, and a path that differs only in case is not promoted. A mixed album comes out newest first after the video pass. The relay emits exactly one all-photos album when photos exist and nothing on a videos-only scan. Modes 1 and 2 clear pendingRefresh and trigger a reload without throwing.